The tail of `TPLRecoveryCaseDetail.equals` is hard to follow. It re-checks for nulls and nests a negated comparison before falling through to `return true`. It should simply say that two details are equal when their case user IDs match exactly. Results must not change, including case sensitivity.

Right now the method has an earlier branch that returns `other.getCaseUserID() == getCaseUserID()`. That branch probably catches any pair where either ID is null, but I still need to check its condition. After it, the code tests again that `other` and both IDs are non-null. It returns false only when `String.equals` says the IDs differ, and otherwise returns true. If the earlier branch really covers the null cases, the later guard is dead. The whole tail then reduces to returning `other.getCaseUserID().equals(getCaseUserID())`, with the same result in every case. This matches the cleanup of redundant checks in the other classes, such as `TPLEmployer`.

I keep the comment saying the comparison is case-sensitive, because that is the contract. I also keep `equals` rather than `equalsIgnoreCase`. I have to confirm the earlier guard covers both null IDs and a null `other`. If it does not, the single return could throw a `NullPointerException` where the old code returned true. Tests should pin down that matching IDs give true, that "abc" versus "ABC" gives false, and that the null cases keep their current results.